The REST entity classes still mark their JSON field names with the in-house `json.JsonName` annotation. Everything else in the project is moving to Moshi's `@Json(name = ...)`. The avatar config entity and its sibling request bodies should state their wire names with Moshi's annotation. Serialized field names such as "type" and "args" must not change, so payloads stay identical.

Today `AvatarConfigEntity` uses `@JsonName(name = "type")` on the sealed parent's private `type` property. It also puts `@JsonName(name = "args")` on the payload property of each subtype: `Image`, `None`, `Person` and `Thematic`. The wanted outcome is to switch to Moshi's `com.squareup.moshi.Json` annotation with exactly the same `name` strings. The same replacement applies to the attachment add, remove and clone bodies and to `CreateTwoFaActionBody`. I am swapping import and annotation one-for-one rather than dropping the names and relying on property names. Several Kotlin names differ from the wire names, for example `arguments` versus "args" and `draftId` versus "draft_id", so the explicit names have to stay. The `json.JsonClass(generateAdapter = true)` import stays as it is here. Whether it also needs moving to Moshi's `JsonClass` for codegen to see the new annotation still needs a look at how that alias is defined.

Edge cases: the parent's `type` is private and set only through the subclass constructors. How it ends up in the JSON probably depends on a polymorphic adapter or custom handling elsewhere, which I should check. `None` keeps its `EmptyJsonObjects.EMPTY` default and its custom equality. Other entities still importing `JsonName` need the same treatment. A test should round-trip each avatar subtype and an attachment body, and assert the exact keys: "args", "type", "draft_id" and "2fa_prelogin_sid".